The WeChat thumbnail helper in WeixinManager keeps its scale factor in a variable called `t`, which tells a reader nothing about its purpose. Give it a descriptive name, including in the doc comment's example, so the scaling logic is easier to follow. Behavior must stay exactly the same.

Right now getBitmapForWxThumb picks a factor `t` as THUMB_SIZE (99) divided by the larger of height and width. It applies that factor to both axes through Matrix.postScale, then calls Bitmap.createBitmap on the full source. The Javadoc example also refers to `t`, so anyone reading it has to work out that it means the scale. I'll rename it to `scale` everywhere it appears in the method, in the comment's example, and in both postScale arguments. Nothing else about the logic changes: the height > width comparison, the float cast, the createBitmap call and the filter=false argument all stay as they are.

This belongs with the similar renames of unclear locals elsewhere, such as numm to percent and tempYarr to pathSegments. It's a local variable, so no callers are affected. No new test is strictly needed. If one exists, it should still show that a 400x200 source comes out at about 99x49.